The generated Java is cluttered with redundant casts, such as wrapping an Intent or a file-data object in an explicit Object cast before passing it. This noise makes the code harder to read and review. The calls should read cleanly while behaving exactly the same.

In this file, Common.StartActivity receives the Intent _in wrapped as (Object)(_in). The file list for _j._postmultipart is built as new Object[]{(Object)(_fd)}. Both casts are upcasts to Object. The parameter already takes Object, and an Object array accepts _fd directly, so the casts change nothing at compile time or at runtime. They only add noise. The same kind of cleanup is being done across the related files, for example in Map.Put arguments and in int and float literal casts. This file should match them.

I only drop casts that are pure widening and cannot change which overload is chosen. A narrowing cast such as (int) on a double expression has to stay. In this file both removals are to Object, so that risk does not arise. The behaviour to pin down is that the app still restarts the main activity with the new-task and clear-task flags. The multipart post should still send exactly one file part, keyed "qqfile" with content type image/jpg, plus the hash and user headers.